The Blocked Logs screen, the third tab of Home, offers no options menu. Pressing Menu shows nothing, so users cannot clear their list of blocked calls or reach About Us from there. The menu should offer "Clear All" and then "About Us". Choosing Clear All should empty the blocked-call log and return to Home, where the third tab's count reads "( 0 )". Without this, the log only grows and users have no way to reset it.

Blocked_Log.onCreateOptionsMenu returns true but never puts anything into the Menu it receives, so the menu is empty. The screen probably already reacts to a selected item with the id R.id.clearlog by clearing the blocked call log and starting Home. I still need to confirm that handler and the menu resource it relies on. If both exist, the missing step is inflating that resource in onCreateOptionsMenu. I prefer inflating a resource over building items by hand with menu.add, because the selection handling keys on resource ids. Inflating keeps the ids and titles in one place. The order matters for users and for the test: Clear All first, then About Us.

The test should reach Blocked_Log the way a user does, by opening Home and switching its TabHost to tab index 2. The activity hosted in that tab comes from the context of its textView2. I seed two blocked calls so the count starts at "( 2 )". Then I create the menu on a RoboMenu and check that it has exactly two items, with their titles in order. Clicking clearlog should leave viewBlockedLogdata with zero rows and start Home. Reopening Home should show "( 0 )" in the third tab. Separate changes to the SMS receiver's inbox copying are made alongside this one but do not affect this screen.